The Luna dev commands act on the wrong world when they are run from somewhere other than the boss's own dimension. Say an operator in the Nether runs "luna phase N", "luna die" or "luna end". The command finds Luna, but it hands the boss the sender's level instead of the level Luna is in. Phase effects such as the bullet wipe, and the death sequence, should always play out in Luna's level and reach the players in her arena, wherever the command is issued. A test should cover the cross-dimension case.

Today LunaCommands locates the boss with findLuna on the command source. It then calls devJumpToPhase, devStartDeath and devEnd with ctx.getSource().getLevel(). That is the sender's level. When the sender is in the same dimension as Luna it makes no difference. From another dimension, though, the boss receives a foreign ServerLevel. Whatever those methods do with that level, probably broadcasting the daldatia:luna_fx payload to nearby players or clearing bullets, lands in the wrong world. The player at the arena never sees it.

The fix is to pass the boss's own level, (ServerLevel) luna.level(), in all three places. I thought about having the commands refuse to run outside Luna's dimension. But findLuna already succeeded, so the boss is known, and the command should simply act where the boss lives. The cast should hold on the server side because these commands only run there. The fallback in "luna end" for an unloaded boss stays as it is: it goes through LunaEncounters.end with the server and touches no level. The methods may also need the level for other things, so those call sites are worth a look too.

For the test, I build a server, add a Nether ServerLevel, summon Luna, and run the commands through a CommandSourceStack placed in the Nether at permission level 4. After "luna phase 3" and one tick, the output should contain "[payload to Player] daldatia:luna_fx". After "luna die" and another tick, it should again. That shows the effects reach the arena player in Luna's level and not the empty Nether. I slice the output from the index taken before each tick so the two checks don't mask each other.